In the menu/premium back-navigation test, the same three steps for reaching the create-composition dialog appear twice: tap the white noise button, click the first tile's icon so it plays, then click the add icon. The copies can drift apart, and the test reads as plumbing rather than intent. I want that navigation written once and reused, with no change to what the test checks.

The test class already has small helpers like row, which finds a view inside a RecyclerView row by adapter position, and opened, which reads the next started activity. Two scenarios in one test walk from MainFragment to the create dialog with identical steps. Those are tap on R.id.white_noise_button, a click on the tile icon at position 0 of create_white_noise_screen_list_recycler, and a click on activity.addIcon. One scenario then names and saves a composition called "Night". The other only asserts that CreateOrEditCompositionFragment is shown before backing out through ShowWhiteNoiseTilesFragment to MainFragment. If the route to the dialog changes, both copies need the same edit, and that is easy to miss.

I'll extract a private no-argument method beside row, with a short doc comment saying it starts from the main screen and opens the create dialog with the first tile playing. I'll keep the assertions at the call sites rather than folding the CreateOrEditCompositionFragment check into the helper. The save scenario doesn't assert that today, and I don't want to change what either path verifies. The behaviour must stay exactly the same: same calls, same order, same starting state. So the test should pass unchanged, and that is the check for this refactor.